Conversions queued through the media API don't wait their turn. Enqueuing while a conversion is running starts the new one right away, so several run at once. Cancelling then reaches only the most recently started one. Conversions should run one at a time, in queue order, and cancel should stop the one actually running.

Today startNextTask checks only that the queue is non-empty before taking its head into currentTask and starting it. enqueue calls it on every add, so a second conversion starts while the first is still going. currentTask is overwritten each time, which is why cancelTask only reaches the last-started task. Nothing tells the queue when a conversion ends, so there is no point at which the next one would naturally begin.

I want startNextTask to also require that currentTask is null. I also want a synchronized hook, taskFinished, that clears currentTask and starts the next task. ConverterTask calls the hook from onPostExecute, which AsyncTask runs when doInBackground returns. Guarding inside startNextTask keeps both callers, enqueue and the finish hook, under the same lock and the same rule. The alternative of making enqueue skip the call while something runs would keep the rule out of startNextTask, which taskFinished also calls.

One thing still needs a look: whether a cancelled task ever reaches onPostExecute. If it doesn't, currentTask stays set and later tasks would never start. A test should enqueue two tasks and confirm the second starts only after the first finishes. It should also confirm that cancelTask targets the running task.